The inner helper classes of SecurityControlTable keep their reference to the owning table in a field named `this$0`. That name says nothing about what the field holds and is awkward to read and search for. Give the field a clear, descriptive name in every one of these classes, with behaviour left exactly as it is.

In RoleAndDomainCellEditor the owning table sits in a private final field called `this$0`. The constructor assigns it right after the `super( new JCheckBox() )` call. The same unclear name appears in RoleSelectionRenderer, ToggleButtonCellEditor and PeopleSelectionRenderer. In PeopleSelectionRenderer it is also read, when the field is passed to `SecurityControlTable.actorExpressionForPath`. I want one name that says what the field is, used the same way in every class, so `ownerTable` it is. It matches the constructor parameter `table` without shadowing the `table` argument of `getTableCellEditorComponent`.

This is a pure rename, so behaviour should not change. Other places that read `this$0` in these classes, or in the further files, still need a look, because any reference I miss stops the build. Because the field is private, nothing outside each class can depend on it. A test should still pin down that editing with the role/domain button and the people renderer's domain and user text work as they did before.